The mall search screen no longer builds. Its calls into the shared search widgets and the page-lifecycle helper still use argument names those components no longer accept: the history list, the match and result lists, the lifecycle observer, and probably the exposure-state constructor. The search page should compile again and behave exactly as before. That means history while the keyword is blank, paged matches while typing, paged results after searching, and exposure reporting only while the page is visible. Without that, the mall module cannot ship.

MallSearchContent picks a body from the page type. For history it calls MallSearchHistory with historyItems and onDeleteClick. For matches and results it calls MallSearchMatchResult and MallSearchResult with items and isLoadingMore. MallSearchScreen registers PageLifecycleObserver with onAppear and onDisappear, then builds PageExposureState with the named arguments isPageVisible and isCurrentPage. The components now take different names. The history preview calls MallSearchHistory with list, onItemClick and onClear. The list page registers PageLifecycleObserver with onPageVisible and onPageInvisible. The other call sites have already moved, so this screen is the one left behind.

I'll rename the arguments at each call and keep every value the same. historyItems becomes list, and onDeleteHistoryClick goes to onClear. matchResults and searchResults go to list, and the loading flags go to isLoading. hasMore and onLoadMore stay as they are. The two lifecycle lambdas still flip isPageVisible. I could rename or wrap the components to fit this screen, but that would split them from the call sites that already use the new names. For PageExposureState I'll pass the values by position, true and then isPageVisible.value. The old named arguments probably don't match any more, and I still need to confirm the parameter order is the same. Swapping the two values would quietly break exposure tracking.

Other files also move to LocalExposureState and to new names on LoadMore and the product items. I should check that nothing else in this file uses old names. A test should confirm the module compiles and that each page type still renders its body. It should also check that exposure reporting starts when the page becomes visible and stops when it hides.